NoticePushActivity's permission request does not compile against the real RxPermissions/RxJava API. It calls single-letter methods `b` and `a` that those libraries do not expose. The call chain needs the library's documented method names so the build passes and the permission prompt runs on Android M and above.

On Android M and above, the activity builds an RxPermissions for itself. It asks for READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, READ_CONTACTS, READ_PHONE_STATE and READ_SMS, then hands each result to onPermissionResult. The comment says that handler ignores the outcome. The chain calls `.b(...)` and `.a(...)`, which are not names the RxPermissions or Observable APIs provide. What `b` and `a` are meant to be is unclear, so the file probably fails to compile. The per-permission Consumer callback points to requestEach followed by subscribe. I'll use those names rather than request, which emits a single combined Boolean and would not match the method reference.

The same naming problem shows up in ZLMainActivity. There, requestEach/subscribe, EventBus post, setInterval, getCountry and getAdCode replace similar short calls. Other files probably need the same check. The version gate and the permission list stay as they are. A test should confirm the project builds and that onPermissionResult accepts a Permission.